When the Interac reception screen is recreated, for example after a rotation or after the process is restored, it misbehaves in two ways. If the user has no Interac profile, the create-profile flow can be launched a second time even though it is already open. When an order detail is already loaded, the activity re-navigates to the details or confirm-response screen and discards whatever screen the user was on. After recreation the user should stay exactly where they were: no duplicate create-profile launch and no forced navigation away from the restored screen.

Today the activity observes two LiveData values from the ViewModel and reacts to each emission. When `isInteracProfileExist` emits false, it launches `InteracCreateProfileActivity` through `createProfileActivityLauncher`. When `ordersDetail` emits an order with a non-null status, it navigates: ONGOING goes to the details fragment and SUCCESSFULLY_AUTHENTICATED goes to the confirm-response fragment. LiveData redelivers its last value to a new observer. Because the ViewModel survives recreation, both observers fire again after the new `onCreate`. The result is a second create-profile launch and a navigation that overrides the fragment the FragmentManager has just restored. The comment about the payment being fetched only on a fresh start confirms that the ViewModel keeps these values.

Making the LiveData single-shot events would also solve this, but it means changing the ViewModel and possibly other observers. I'd rather keep the fix inside the activity. For the profile launch I track whether the launch has already happened and save that flag in the instance state bundle. It has to live in the bundle and not only in a field, because the launched activity may still be on top while this one is recreated, and process death should also keep the flag. For the order, I compute a one-time "redelivery" flag in `onCreate`. It is true only when there is a saved state, the ViewModel already holds an order with a status, and a fragment is already present in `R.id.virement_interac_content`. The observer then swallows exactly one emission, clears the flag, and lets later real updates navigate as normal.

Ordering needs care. The redelivery flag is set after `setViewModelObservers()`, but LiveData only dispatches once the lifecycle is started, so the flag is in place before the first delivery. I still want to double-check that nothing forces a synchronous dispatch. If the process was killed, the ViewModel is new and `ordersDetail` is probably empty, so the flag stays false and navigation happens normally. If no fragment was restored, I also want the navigation to run.

I also have to add `onSaveInstanceState` and a private key constant in the companion object. Tests should check three cases. A rotation with no profile produces a single launch. A rotation while on the confirm or details fragment keeps that fragment. A new order emission after recreation still navigates.